The camera-fitting code that turns LatLng bounds into a zoom level has to cast every projection result to float before it can compute the box size. The projection helpers should hand back values in the same float precision the map uses, so callers need no casts and behave consistently.

Today the bounds-fitting code takes the absolute difference of Projection.longitudeToX for the southwest and northeast longitudes, and of Projection.latitudeToY for the northeast and southwest latitudes. Each call is cast to float first, and the results are stored in the float locals xWidth and yWidth. The casts suggest the helpers return a wider type while the map works in float, so every caller has to narrow the values itself. I'd rather have the projection functions return float and drop the casts here. The opposite choice, widening xWidth and yWidth to double, would spread double through the zoom calculation that follows for no gain.

Once the helpers return float, Math.abs resolves to its float overload, and assigning to the float locals compiles without casts. The arithmetic comes out the same as before, because both operands were already narrowed before subtracting. Other callers of longitudeToX and latitudeToY elsewhere probably cast or store the results in double too, so they still need a look. A test should pin down that a known bounds box, such as one spanning a quarter of the world width, still gives the same zoom level.